The permission screen's click handler and its result callback are written with bare numbers. The API levels are compared against 23, the permission checks are compared against 0, and grant results are compared against 0. Variable names like i and arrString say nothing about their purpose. A reader has to lean on comments to know that 0 means "granted" and 23 means Marshmallow. The code should state these meanings directly so it reads correctly without those comments. Behaviour must stay exactly the same: the same SDK gate, the same request code 28, and the same navigation when permission is granted.

In the click listener, the code reads Build.VERSION.SDK_INT into i and builds arrString from the read and write storage permissions. When i >= 23, it checks both with ContextCompat.checkSelfPermission and requests them if either result != 0. onRequestPermissionsResult checks that requestCode is 28 and that grantResults is non-empty, then compares grantResults[0] to 0 before starting MPTotalHome. Every one of these literals has a named framework equivalent. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in is a pure readability change with no semantic effect. I also need to add the PackageManager import. The same cleanup is happening in the other activities: the JELLY_BEAN check, the N_MR1 toast workaround, and the M gate in the splash. This file should match them.

I'm renaming i to sdk and arrString to permissions, and updating the comment that explains 0 so it no longer does. I'm leaving the request code 28 as a literal. It is an app-chosen value, not a framework constant, and the comment already says it has to match the result check. Pulling it into a field would be reasonable, but it's a separate decision. The nested sdk < M branch inside the sdk >= M block can never run. The two rationale branches also issue the same request. I'm keeping the structure as it is so this stays a rename-only change. Reshaping control flow belongs in its own change, where its behaviour can be judged on its own.

The edge cases are the boundaries. On API 22 there should be no request, and on 23 there should be one. Mixed states also matter: with one permission granted and the other not, the request should still happen. A test should pin these down, along with requestCode 28 and a first result of PERMISSION_GRANTED leading to MPTotalHome. A denied result or a different code should not launch it. Since the constants are equal to the old literals, these tests should pass the same way before and after.